Callers that switch the current snapshot have to use pool-oriented methods whose names do not say what they do. A clear `makeCurrent` / `restoreCurrent` pair is wanted for entering and leaving a snapshot. `recordWrite` should also accept the general `Node` record type, not just `StateRecord`.

Today `obtainFromPool` takes the pooled snapshot first, recycles `this` into `SnapshotKt.pool`, and returns the one it took. The comment explains that this order keeps a snapshot from being handed back to itself. The static `recycle` puts a snapshot back into the pool. Together these already act as "make current" and "restore previous", but only under pool names. I am adding `makeCurrent` to delegate to `obtainFromPool` and a static `restoreCurrent` to delegate to `recycle`. I am not copying their bodies, so the ordering guarantee lives in one place. I am also declaring the local in `obtainFromPool` with `var` instead of `DrmCallbackProvider`, an unclear type name, so the method does not depend on it.

Changing the abstract `recordWrite` from `StateRecord` to `Node` breaks every subclass override and probably some call sites, so all of them need updating. A test should check that `makeCurrent` returns the previously pooled snapshot and leaves the receiver in the pool. It should also check that a `makeCurrent` followed by `restoreCurrent` on the returned snapshot leaves both the receiver and the returned snapshot in the pool.